The video goods card no longer builds against the current playback, click and media APIs. It still builds its video state from the old input helper, routes taps through the removed root-click handler, and passes argument names to the card media composable that it no longer accepts. Bring the card up to date so it compiles and behaves like its full-size sibling: tap to clear the selection, tracker-driven video playback, and the shared feedback and badge overlay on the media.

Right now VideoGoodsCard takes a `state` parameter. It builds its video state with `rememberVideoChildState(video = state.videoSource, isEnabled = false)` from the old compose input package, and it attaches `throttledClickable(true, state::onClickRoot)` to the root column. It then calls `VideoCardMedia` with `url`, `ratio`, `videoState` and a `feedbackBuilder` that renders `VideoGoodsCardMedia`. The surrounding code has moved on. Playback state now comes from the presenter's tracker through the playback package's `rememberVideoChildState`. The throttled click is `clickableThrottle`. Presenters expose `setPosition(null)` where callers used `onClick(null)` or `update(null)`. `VideoCardMedia` now takes `videoUrl`, `aspectRatio`, `state` and `placeholderContent`. The shared `BoxScope.layout` overlay, which holds the feedback entry and the image badges, now takes a `VideoGoodsPresenter2` and reads badges from `goods`.

I'll follow what FullVideoGoodsCard does. I'll rename the parameter to `presenter`, take `presenter.tracker.rememberVideoChildState()`, and make the click call `presenter.setPosition(null)`. For the media slot I'll pass `layout(presenter)`, so this card gets both the feedback entry and the badges. The old comment about `isEnabled = false` goes away, because enablement now belongs to the tracker.

Call sites that pass `state =` by name will need updating, and they still need a look. A UI test should pin down three things: a tap on the card calls `setPosition(null)`, the media uses the video URL and aspect ratio from `goods.video`, and the overlay shows the feedback entry at the top end.